The view helpers our adapters rely on have drifted into inconsistent names. Turning a goods or category image path into a loadable URL goes through one helper name in some adapters and a different one in others. The calls that attach a view type or extra data to a clickable view carry a wordy "ForTag" or "OfTag" suffix. Readers cannot tell whether the two image helpers differ. Please settle on one consistent, shorter set of names and move every adapter over. Screens, click routing and loaded images must behave exactly as they do today.

This adapter binds the red-bonus exchange rows. For each goods entry it inflates a child view and loads the goods image through `ViewUtils.toImageUrl`. It tags that child with `VIEW_TYPE_GOODS` and the `sku_id` so the one shared `clickListener` can open the right item. Category text views are tagged the same way with `VIEW_TYPE_CATEGORY` and `cat_id`. `layoutLimit` gets `VIEW_TYPE_LIMIT` with the whole item as extra info, and the exchange button gets `VIEW_TYPE_RED_EXCHANGE` when `bonus_status` is "0". None of that logic needs to move. Only the helper names it goes through are changing.

The problem is naming drift in `ViewUtils`. This file calls `toImageUrl`, while sibling adapters such as `DistribGoodsAdapter` and `PickUpAdapter3` call `imageUrl` for the same job. The tag setters are `setViewTypeForTag` and `setExtraInfoForTag`, and the reader on the other side is `getExtraInfoOfTag`. I am collapsing both image helpers into `getImageUrl`, and shortening the tag helpers to `setViewType`, `setExtraInfo` and `getExtraInfo`. `CategoryAdapter` also moves its `styleBackground` call to `tintDrawable`.

Keeping deprecated aliases would let callers migrate gradually, but then the confusing pair of image helpers survives. I would rather rename and update every call site together, so the project has one name per operation. The catch in merging `toImageUrl` and `imageUrl` is that they must really do the same thing. I need to compare their bodies in `ViewUtils` before merging. If one adds a host prefix or handles null or empty paths differently, folding them together would change which images load in some adapters.

There are a few edge cases. `setExtraInfo` takes very different payloads: a `sku_id`, a `cat_id`, a whole `ListBean`, a `CategoryModel`. So it has to keep accepting `Object`. I also need to confirm `ViewUtils` has no existing `setExtraInfo` or `getImageUrl` overload whose resolution would silently pick a different method. The category tags here call `ViewUtils.setExtraInfo` for `cat_id` and then `StringUtil.setExtraInfo` for `shop_id` on the same view. After the rename these two calls look almost identical, so I should check which tag key each one writes. That behaviour is not altered by this work, but the shared name makes it easier to misread. `StringUtil.setPosition` keeps its name.

Beyond this file, `ViewUtils` itself has to change, along with every adapter that calls the old names. That includes `DistribGoodsAdapter`, `CategoryAdapter`, `PickUpAdapter3` and `BonusAdapter3`, and probably more that I still need to search for. The click listeners read the tags back, and any getter for the view type may need the same shortening. I should grep the whole project for `ForTag`, `OfTag`, `toImageUrl`, `imageUrl(` and `styleBackground` so nothing is left calling a removed method. Any Kotlin or XML data-binding references would also need a look.

A test should pin down that tagging round-trips. A view given a view type and extra info through the new setters must return the same values through the getters the listeners use, for a String, an int-like id and a model object. Another test should feed representative paths, including null and empty ones, to `getImageUrl`. Its output must equal what both former image helpers produced for every adapter that used them. Finally, a click on a goods child, a category tag, `layoutLimit` and the exchange button should still dispatch the same view type and payload as before.